The MyPic_Dy_Adapter constructor names its user parameter "muuur", which says nothing about what it holds. It should have a clear name consistent with the other adapters, so the constructor is easier to read and maintain. Behaviour should not change.

Right now the constructor takes a Context, the list of Dynamic items, a MyOnItemClickListener<Dynamic> and a MyUser called muuur, and it stores that user in curruser1. The name muuur is unclear and doesn't match DynamicAdapter, which already calls the same argument curruser. I'm renaming it to curruser and leaving the field alone. Renaming curruser1 would touch every place in the class that reads it, and that is more than a readability cleanup needs. The other adapters in this pass (NearByListAdapter, ProductAdapter, ShopType_ListAdapter) get the same kind of local rename.

A parameter name is not part of the call signature, so callers don't need any change. The assignment has to move to the new name together with the parameter, or the code won't compile. The comment that the list is kept by reference is still true. There is no behaviour to test beyond checking that the adapter still builds and still stores the user it is given.